The chat adapter NewSingleChatAdpter, like several other adapters and helpers, has redundant casts. A value that already has the target type gets cast again, such as a Bitmap from the memory cache or an int width and height cast to int. These casts add noise and raise compiler and lint warnings. The code should be cleaned of them with no change in behaviour.

In NewSingleChatAdpter, the value that ImageLoader.getInstance().getMemoryCache().get(item.getUrl()) returns is cast to Bitmap before it is assigned. When the clip bitmaps are built with Bitmap.createBitmap, maxWidth and maxHeight are cast to int. The bitmap comparisons against them, bitmap.getWidth() > maxWidth and bitmap.getHeight() > maxHeight, suggest these are probably ints already, and the cache probably returns Bitmap already. Before dropping the casts I still need to confirm both declarations, because a cast on a float or an Object would matter. If either turns out wider, removing its cast would break the build or change the narrowing.

I am only deleting casts, not reworking the clipping or the cache lookup. The recycle-and-replace logic and the setTag and visibility handling stay exactly as they are. The same cleanup fits the sibling files: the String casts on getStringExtra, the View casts on mInflater.inflate, and the casts on data.get(position) and getBucketUrl(). No behavioural test is needed. A clean compile with the redundant-cast warnings gone is the check.